The code that builds the query trees in the window classes calls the same small set of builder helpers under several different class and method names. In this calendar window, one query uses a "Query…Builder" family while the queries a few hundred lines later use a second family, with `set` as the alias verb. Other windows use yet more variants. This makes the query-building code hard to read and review, and hard to keep consistent. Every query tree should go through one set of helpers with one naming convention, and each query must produce exactly the same tree and parameters as before.

In this window's anonymous `initArbre()` for the HFDTAAK query, the tree is built with `QuerySelectBuilder.build`, `QueryColumnBuilder.build`, `QueryColumnLinker.link`, `QueryNextColumnBuilder.build`, `QueryColumnChainer.chain` and `QueryColumnCompleter.complete`. The FROM clause, the join, the expression column, the request and the three parameters come from more helpers of the same family. Further down, the RESOURCE and TYPTAAK queries use `SelectBuilder.create`, `RubriqueFactory.create`, `ChainedRubriqueFactory.create`, `RubriqueChainBuilder.build` and `FromClauseFactory.create`, and set aliases with `RubriqueAliasSetter.set` and `RubriqueAliasSetter2.set`. Each operation therefore exists twice under different names in a single file. Other windows add `SelectFactory.createSelect`, `RubriqueAliasHelper.setAlias`, `SelectBuilder.newSelect` and more.

I am standardising on the family the rest of this file already mostly uses. The call shapes line up one to one. `QueryColumnLinker.link` takes the rubrique plus four strings, like the five-argument alias setter. `QueryColumnCompleter.complete` takes the rubrique plus three strings, like `RubriqueAliasSetter2`. The join and request builders match `JointureFactory`, `JointureRightFactory`, `ExpressionRubriqueFactory` and `RequeteFactory2.create` argument for argument. Because of this, the change is a pure rename: argument order and values stay as they are. For the alias setters I am moving every call from `set` to `apply`. `set` reads like a plain setter on the rubrique, but these calls register a further column on the select. One verb is clearer than a mix of `set`, `setAlias`, `link` and `complete`.

I considered the cheaper route of leaving the older helpers in place and only using the new names in new code. That would keep both families alive, and the inconsistency is exactly the complaint. Redirecting the old names to the new ones has the same problem and hides it. Renaming the call sites directly across every window is more churn, but it leaves one vocabulary.

Some cases need care. `RequeteFactory.create` and `RequeteFactory2.create` are different signatures: one takes table names, a FROM clause and a select, the other takes a join and an expression. They must not be merged. The same goes for `FromClauseBuilder.build` with two arguments versus `FromClauseFactory.create` with four. `QueryTableBuilder.build`, used inside the join's right side, keeps its current name here. Another window uses `TableRefFactory.create` for what looks like the same job, so that one probably still needs a look. `ItemFactory`, `ColumnOptionFactory` and `ExpressionFactory` in the ORDER BY and WHERE parts are untouched.

The comment above `initArbre()` warns that parameter names must match those passed to `get()` later. The `setNom` values "ParamTypTaak", "ParamNegeerTypTaak" and "ParamNegeerHFDTaak" do not change, and neither does any SQL text in the `Expression` constructors. Once every window calls the unified names, the old helper classes can probably be deleted. Before that, I need to search the whole project for remaining callers, because more files change than the ones I am editing right now.

For verification, the test should build each affected query tree and compare it against a snapshot taken before the rename: the same selected columns in the same order, the same FROM and join, the same expression text and operator codes, and the same named parameters. The ones that matter most are the HFDTAAK query with its HFDTAAK_COMP join and the TYPTAAK query's "not in" filter. Running the calendar window with those parameters bound, and checking that the rows match, covers the case where the tree is equal but the binding is not.